The drawer navigation handler still calls the shared-element transition helpers and the drawer's close method through short, unclear names such as d0.c_2.a, d0.c_2.b, n0.c_2, .c() and drawerLayout.b(). Nobody reading it can tell that these build scene-transition options or close the drawer. The same calls are also scattered across the toolbar, profile and other click listeners. I want this handler to use the standard AndroidX activity-options, pair and drawer APIs under their real names. The profile, sign-in and rank transitions and the final drawer close should behave exactly as they do now.

Today the runnable dispatches on the drawer item id. For the user-profile item it builds an options object from the header's ivIcon2 with the "profile_photo" name. That happens in both the signed-in and the signed-out branch, and only the intent differs: UserProfileActivity for signed-in users, SignInActivity otherwise. For rank-and-score it pairs ivIcon3 with "rank_icon" and tvSubtitle with "rank_name". It then posts a deferred task after 250 ms. After every branch, including unknown ids, it calls drawerLayout.b(). All of this goes through d0.c_2 and n0.c_2, whose meaning is unclear from the names. A reader has to infer that a is the single-element factory, b is the multi-pair factory and c produces the Bundle.

From how they are used, these map directly onto ActivityOptionsCompat.makeSceneTransitionAnimation in its single-view and Pair-varargs overloads, onto androidx.core.util.Pair, and onto toBundle(). The trailing b() on the drawer layout is probably closeDrawers(). I'm replacing the calls in place and importing ActivityOptionsCompat and Pair rather than writing a local wrapper. A wrapper would just reintroduce an indirection, and the sibling listeners are moving to the same AndroidX calls, so one vocabulary across all of them matters more.

The behaviour has to stay identical. The transition names must be unchanged, or the destination screens lose their shared-element animation. The two profile branches keep their duplicate option construction, which I'm not merging here. The 250 ms postDelayed still runs only in the rank branch. closeDrawers() still runs unconditionally at the end. I should confirm that drawerLayout.b() really was the close-all call and not a single-gravity close; if the drawer only opens from one side, the two are equivalent.

A test should open each drawer item with a fake or real session and check three things. First, the started intent targets UserProfileActivity or SignInActivity depending on whether getFirebaseUser() is null. Second, an options bundle is passed. Third, the drawer ends up closed even for an id that matches no branch. For the rank item, it should check that RankActivity starts and that the deferred task is scheduled. A manual check on a device should confirm the profile_photo, rank_icon and rank_name animations still play.